The gallery activity, its photo-detail screen and the gallery test are full of leftover noise. Every view lookup carries a manual cast, even though the lookup method now returns the needed type directly. Support-library classes are written out with their full package names inline. `this` is cast to `Context` for no reason, and several one-use temporaries sit in front of a call. This makes the code harder to read and produces redundant-cast warnings. The wanted outcome is a tidier version of these classes that behaves exactly as it does today.

The activity builds a RecyclerView of square thumbnails. The view holder looks up `R.id.thumbnail` with an `(ImageView)` cast and sizes it through a named `LinearLayout.LayoutParams` local. `onClick` stores `getAdapterPosition()` in a local before passing it to the listener. `onCreate` casts the recycler lookup to `RecyclerView` and passes `(Context) this` to the layout managers. Both `onCreate` and `refreshAds` cast the ad container to `LinearLayout` before handing it to `AdManager.loadBanner`. The permission branch spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` in full. None of this is wrong; it is just clutter.

The casts can go because `findViewById` is generic on the activity and view types the project compiles against. The return type is inferred from the assignment target or from the parameter type at the call site. For `loadBanner`, the inference comes from its declared parameter, probably `LinearLayout`. It is worth confirming that the parameter is a concrete view type and not something overloaded, so inference stays unambiguous. `LinearLayoutManager` and `GridLayoutManager` accept a `Context`, and the activity already is one, so the `(Context)` casts add nothing. For the fully qualified names, I import `ContextCompat` and the v7 `AlertDialog` at the top. I check first that no framework `AlertDialog` import already exists that would clash.

Inlining temporaries is mechanical, but two spots need care. In the share case, `str2` holds `""` and the test is `str2 != str`. Writing `str != ""` is the same identity comparison with the operands swapped, so behaviour does not move. That comparison is reference-based, not a content check, and deserves its own look. It is not something to quietly alter inside a cleanup meant to preserve behaviour. In the permission branch, `str` is set to the permission name and then used for `shouldShowRequestPermissionRationale`. Inside the rationale path it is overwritten with the dialog message anyway. Before I pass the literal directly and drop that assignment, I need to check that nothing after the rationale block reads `str` expecting the permission name. The later request call probably uses its own literal, but I verify it.

I keep the other pieces as they are: the comments about thumbnail sizing, the guard on `canSetWallpaper || canShare`, the request code of 2 tied to `permissionRequestCode`, and the layout-type switch with its default. The goal is a rewrite with the same meaning, so I avoid restructuring the switch or merging its duplicate branches.

The same pattern appears in the detail activity, where the `R.id.photo` lookup is cast to `ImageView`. It also appears in the gallery test, where the `@Before` setup casts the recycler and the `thumbnail(int)` helper casts the cell's image view. I drop those casts too, so the warnings go away everywhere and the code reads consistently. In the test helper, the return type of the method drives the inference.

No new behaviour needs pinning down. The existing Robolectric test is the safety net. It has to compile without the casts, find the recycler, and still see every cell get a thumbnail of the expected bitmap. If that passes unchanged, the layout-manager construction, the thumbnail sizing and the ad loading are intact. The share and permission paths are probably not exercised by that test, so I compare them by careful reading. I confirm that each inlined expression is evaluated at the same point it was before.